The recharge workbench screen, which shows the player recharge list and the channel recharge list as two tabs, cannot be opened through the router. Other workbench screens are getting registered paths, and this one should be reachable at "/Workbench/activity/PlayerTabRechargeListActivity" like the rest.

The screen also needs to line up with its current binding and fragment factory names. Its status-bar spacer height should come from the status bar utility the app already uses, not from a chat UI kit helper.

When the filter drawer's callback runs, the player filter should reset. It should not just re-observe data.

Right now the activity has no route annotation, so nothing can navigate to it by path. It wires clicks through `binding.setClick(this)` and sizes the top spacer `binding.statusBar` with `SelectTextHelper.getStatusHeight()`. That helper lives in the Tencent chat kit's message widget package, which is an odd dependency for a workbench screen just to get a status bar height. The screen matches the back button against `binding.ivBack`. It builds its two pages from `MainFragmentFactory.createPlayerRechargeFragment()` and `createChannelRechargeFragment()`. In the drawer callback it calls `observeWaitingData()` on the `PlayerRechargeListFragment` found in `R.id.fragment_filter_customer`.

The sibling workbench activities are moving to the same conventions. Each gets an ARouter `@Route` under "/Workbench/activity/...", and two of them switch to `setClickListener`. So this screen should follow suit. I'll add `@Route(path = "/Workbench/activity/PlayerTabRechargeListActivity")`. I'll switch the click wiring to `setClickListener` and the back-button check to `binding.leftButton`. The spacer becomes `binding.immerText`. These binding members only exist if the layout's variable and view ids match, so I still need to check the layout XML against them.

For the spacer height I'll use `ImmersionBar.getStatusBarHeight(this)`. It takes the activity, so the value comes from the real window rather than a static helper in an unrelated module. I'll keep `initBinding()` as the first call in `initView`, because the existing comment says nothing may touch the status bar view before it. The cast to `LinearLayout.LayoutParams` also stays as it is. So `immerText` must still sit inside a `LinearLayout`, or the screen crashes with a ClassCastException. That is worth checking in the layout when I rename the view.

The factory calls become `getPlayerRechargeListFragment()` and `getChannelRechargeListFragment()`. The fragment factory itself needs a look to confirm those are the names it offers. In the drawer handling, the player filter fragment should get `resetFilter()` instead of `observeWaitingData()`. Re-observing does not clear what the user typed into the filter, and the intent here is to reset it. The `instanceof` guard stays. If no fragment with that id is attached, or a different one is, nothing is called. I'll check that `PlayerRechargeListFragment` actually exposes `resetFilter()`.

A test should check four things. First, the route path resolves to this activity and launching it shows both tabs in the right order, player first and then channel. Second, the spacer's height equals `ImmersionBar.getStatusBarHeight` for the activity. Third, tapping `leftButton` finishes the activity. Fourth, when the drawer callback runs with a `PlayerRechargeListFragment` attached to `R.id.fragment_filter_customer`, `resetFilter()` is invoked on it. With some other fragment in that container, no call should be made.